When a member opens the section of a school's job test they have already finished, the results show correctly. After the screen is turned, though, the section can end up holding the results twice: one copy displayed and a stale copy kept from before the turn. Turning the screen should leave exactly one set of results, and it should be the one on screen. This matters because duplicates waste memory, can show or keep old state, and make the section act unpredictably. The fix should come with a test that keeps this behaviour from regressing.

In JobDimensionTestResults, each result block sits in a Compose AndroidView whose update callback adds a child fragment. For the analysis it looks up the fragment tagged "analysis-" plus the post id, and for the skills one tagged "skills-" plus the post id. When that fragment's view is not parented to the current container, it starts a transaction and calls replace with the container's id and a new ResultsAnalysisFragment or ResultsSkillsFragment under the same tag. This keeps an existing fragment when update runs again for fresh posts, which is what the comment says it is for.

The problem is recreation. The FragmentManager restores the old fragment with its tag and its old container id, but the AndroidView's container gets a newly generated id. replace only clears fragments in the container it targets, so the restored fragment is left behind with a container that no longer exists. A second fragment then goes into the new container under the same tag. The child fragment manager ends up with two ResultsAnalysisFragments, and probably two skills fragments too. Only one of them has a view attached to the window.

The fix is to remove the found fragment in the same transaction, before the replace, whenever it is not in the current container. That check already exists: the fragment's view parent is not the container. A fragment in that state is either restored and orphaned, or stale, so dropping it is right in both cases. I considered reusing the restored fragment by moving it into the new container instead. Fragment transactions do not move a fragment between containers, though, and the container id comes from Compose at runtime. Removing and recreating is simpler and matches how a fresh post is handled now. It costs whatever in-fragment state the restored instance held. When no fragment is found the null-safe let does nothing, so a first display behaves as before. I apply the same change to both the skills and analysis blocks.

For the test, I need the job test to be already done before the app opens. I sign up a member, then use memberCall to POST a finished exercise progression for "sponsor-2-job-quiz" to the stub server with that member's token, as if another device had saved it. Then I go through the Orientation tab, the "Engineering and design" box, "Riverside School of Design" and "Which designer are you?". I check that the screen is a SponsorInfoContentActivity and wait until results appear. A helper, jobTestResults, reads the ResultsAnalysisFragments in the child fragment manager of the single SponsorInfoContentFragment.

The test recreates that activity through the screens controller. It then waits, up to 5000 ms as other tests here do, until there is exactly one ResultsAnalysisFragment and its view is attached to the window. Using singleOrNull catches the duplicate, and the attachment check catches a lone orphan with no visible view. Checking the analysis fragment alone is probably enough to pin down the shared pattern, but the skills block gets the same fix so the two stay consistent.